The warning modal's binding class does not line up with the AndroidX data binding library. Its types, fields and overrides use short names that are unclear (t1.l.d, ViewDataBinding.d, b(), e(), g(), m()), so it does not compile against the real API. The library also cannot drive its rebinds, pending-binding checks or lifecycle owner through it. I want this binding, and the sibling modal bindings that share the same included title bar, to work with the standard data binding classes and methods. Nothing about which views are bound, or how, should change.

Today WarningModalBinding declares its included-layout table as ViewDataBinding.d and fills it with includes.a(...). It maps views with ViewDataBinding.j(...) and takes its component as t1.l.d. Its overrides are b(), e(), g() and m(t1.r.k), and it calls c(), e(), g() and l() on itself and on titleBar. It tags the root view with t1.l.g.a.dataBinding. None of these names match what ViewDataBinding in androidx.databinding exposes. The @Override annotations cannot resolve against the real base, and the library would never call methods with these names.

The fix is to use the library's real names with the same meaning. ViewDataBinding.d becomes IncludedLayouts, a(...) becomes setIncludes, and j(...) becomes mapBindings. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner, which means importing both. b() becomes executeBindings, c() on the title bar becomes executePendingBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, l() becomes requestRebind, and m() becomes setLifecycleOwner. The root tag becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding thin forwarding methods under the real names. That would leave two ways to reach the same logic and would keep the unclear overrides around. A straight rename is the only option that makes @Override check against the actual base.

The rename must not change behaviour. The slot count of 7 in the static block must still equal the count in the constructor call. viewIdValues keeps its entries, and the casts of bindings[2] through bindings[6] keep their order, because the superclass parameter order is what those casts follow. The constructor still sets dirtyFlags to -1L and then calls invalidateAll, which overwrites it with 4L. executeBindings still clears the flags under the lock before asking the title bar to execute. hasPendingBindings still checks its own flags under the lock first and asks titleBar only when nothing is pending locally. setLifecycleOwner still calls super before passing the same owner to titleBar.

This cannot be done in one file. ReceptionMethodBinding, MineTroBinding and ConfirmationModalBinding2 follow the same pattern and need the same renames, including their own slot counts of 9 and 10. The superclasses, such as CardItemBinding2, DualActionBinding, RecyclerScreenBinding and GetCardsUseCase, probably have constructors that still take the old component type. Those need a look and likely the same treatment. The same goes for ModalTitleBarBinding, since titleBar must actually expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

A test should inflate the warning modal and pin down several things. The root view's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes it true again. If the title bar alone has pending work, hasPendingBindings still reports true. Setting a lifecycle owner on the modal binding also sets it on titleBar. Finally, bodyWrap and the other mapped views are non-null and have the expected view types.